The drawing thumbnail target and the code around it are written against wrapper types such as LoadTarget, ResourceTransition, CoroutinesKt and a Dispatchers class with an unclear field `b`. They do not match the image-loading and coroutine libraries the app actually depends on, so this code cannot be wired to those libraries or built. The bitmap target should plug straight into Glide's target and transition API. It should start its kind-0 work on the Android main dispatcher through the standard kotlinx.coroutines API, and its behavior should stay the same.

Today BitmapTarget extends LoadTarget. Its onResourceReady takes an untyped Object resource and a ResourceTransition. For kind 0 it casts the resource to a Bitmap and launches a coroutine. It does that through CoroutinesKt.launch on a scope built from Dispatchers.b, passing nulls for context and start and a trailing 3 that probably acts as a defaults mask. The other kind works with GlowingPenActivity. None of these types correspond to Glide or kotlinx.coroutines, and that mismatch is the whole problem.

I'll make BitmapTarget a CustomTarget<Bitmap>. Then onResourceReady gets a @NonNull Bitmap and a @Nullable Transition<? super Bitmap>, and onLoadCleared takes a @Nullable Drawable. For the launch I'll use BuildersKt.launch from Java with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java the defaulted parameters have to be passed explicitly, and the mask argument goes away. I believe Dispatchers.b meant the main dispatcher, because the coroutine touches an ImageView, so getMain is the right choice.

The coroutine class I hand off to is BitmapLoadCoroutine. It now takes a Transition<? super Bitmap> and implements Function2. Its null-transition case stays: with no transition, nothing is displayed. The existing cast and the "any other type throws" comment are probably redundant now that the parameter is typed, but I'll leave that logic alone. The kind-1 branches and onLoadCleared should keep behaving as before. I still need to check that both owners construct BitmapTarget consistently. DrawingItemViewHolder.bind does, via into(new BitmapTarget(this, 0)).

A test should load a bitmap into a kind-0 target and assert that the holder's image receives it on the main thread, with and without a transition. Clearing the load should leave the same state as before.